A 200 reply reaches a GsonHttpResponseHandler subclass twice when the subclass overrides only the string onSuccess(int, Header[], String) and not onSuccess200. That double delivery is surprising and can run success logic twice. Each 200 body should reach onSuccess exactly once.

Right now, on the success path the handler calls onSuccess(statusCode, headers, response). When the status is 200 it then calls onSuccess200(headers, response). The default onSuccess200 just forwards to onSuccess(200, headers, response), so a subclass that overrides only the string onSuccess gets the same 200 body twice. The comment in the run block even warns about this. I don't want to drop the onSuccess200 call from the run block, because subclasses that override onSuccess200 still need that hook. Asking every subclass to also override onSuccess200 is a trap, not a fix. The cleanest option is to make the default onSuccess200 empty and update its javadoc and the inline comment to say so.

The edge case is any existing subclass that relied on the forward to get a second call. Probably none wants that, but the overrides still need a look. A test should send a 200 to a subclass overriding only onSuccess and assert it is called once. It should also check that an onSuccess200 override still fires for 200 and not for other codes.